Searching the anime list can leave it briefly out of step with the screen: the shown list changes before the adapter is told, so scrolling or tapping mid-search can hit the wrong row or crash. Also, un-hearting an anime whose title contains an apostrophe seems not to clear its favorite. Both should behave reliably.

In CardViewAdapter's filter, performFiltering assigns the result straight to the animes field before packing it into FilterResults. performFiltering runs off the main thread, so animes changes while the RecyclerView may still be binding or counting rows against the old contents. The fix is to build the result in a local variable, origList for an empty query or the filtered list otherwise, and return only that. publishResults, on the main thread, is probably where animes should be assigned before notifying; I still need to confirm it does. The other adapters (Saved, List, Favorite, Latest) have the same pattern and get the same treatment.

For favorites, removeFavorite is called with the raw title. I think the add path probably stores the name with apostrophes stripped, which is why removal misses those titles. I strip "'" before calling removeFavorite, but I need to check that the add and lookup paths strip it the same way. A test should filter, then change the query, and check that the item count matches the data. It should also add and remove a title with an apostrophe.